The toolbar loading-button binding no longer matches the charging view model it binds. It still reads fields such as background, buttonText, buttonConfig and image, which the view model no longer has. It also relies on project-specific scope and dispatcher wrappers and on older helpers for painting backgrounds and button styles. The binding should compile against the current view model and fill the title, subtitle, image, content background and button from the current fields. A tap should still show the result on the main thread within the model's scope, as before.

Right now the click handler reads viewModel.scope as a ModelScope, pulls CoroutineDispatchers.DEFAULT into an unused local, and launches ShowResultContinuation through CoroutineLauncher on MainDispatcher.DISPATCHER. The rebind path copies about ten fields off ChargingViewModel when bits 0xc are dirty. It then hands the content background to com.bumptech.glide.f_2.applyBackground and the button config to com.bumptech.glide.MiscUtilsKt.applyButtonStyle. If buttonConfig is null it falls back to PhoneLayoutConfig.DEFAULT first.

The underlying problem is drift. ChargingViewModel now exposes rangeFilter, priceLabel, chartConfig, priceStyle, titleStyle, bodyStyle, ribbonBadge and connectorCount. The names the binding uses, apart from title and subtitle, are gone. Its Background now carries serializableColor rather than color. The scope is probably a plain kotlinx CoroutineScope as well. Sibling code is moving the same way: another binding now calls app.ui.widgets.RoundedBackgrounds.applyBackground instead of the glide-package helper. So I want this binding on the kotlinx dispatcher and scope types and on RoundedBackgrounds too.

The field mapping needs care because several names do not read like what they carry. Background comes from rangeFilter, which the view model sets from the description background. The button text is priceLabel, which is button.title. The text styles map as priceStyle to the button, titleStyle to the title and bodyStyle to the subtitle. The image is ribbonBadge. The title background color comes from connectorCount. Despite its name, the view model's own comment says it holds the title background's color value, which also tints the ribbon. So titleBackgroundColor = viewModel.connectorCount is correct, and I won't rename anything on the view model side here. The button config comes from chartConfig.

For the content layout I could use the simpler applyBackground(view, background) overload the sibling binding uses. Instead I'll call applyRoundedBackground with the background's parts spelled out: serializableColor.value, cornerRadius, the stroke color, strokeWidth, and false for the trailing flag. This matches how the button is painted. serializableStrokeColor can be absent, so I pass null in that case rather than dereferencing it. The button gets the same call with its values from the config getters and true for the trailing flag. I haven't confirmed what that flag controls, so I'll check its meaning in RoundedBackgrounds before relying on it. The null fallback becomes PhoneLayoutConfig.INSTANCE. I still need to check that the type chartConfig returns (CustomLayoutConfig on the view model) assigns cleanly to the local buttonConfig, and that it exposes getRowCount, getColumnCount, getScale, getPadding and getMargin.

One edge case needs checking. Inside the 0xc block, background is now dereferenced directly. If the view model is null when those bits are dirty, the earlier branch leaves background at whatever the else branch assigns. Any null there would throw where the old helper may have tolerated it. I'll look at what the else branch sets background to before settling this. On the click side, the unused defaultDispatcher local can stay typed as CoroutineDispatcher from Dispatchers.getDefault(). The launch keeps the same continuation, the null context argument and the trailing 2.

A test should bind a ChargingViewModel and check several things. The title text and its style come from title and titleStyle. The title background color equals connectorCount. The button shows priceLabel in priceStyle. A model with a null chart config still styles the button using the INSTANCE fallback. A background without a stroke color should paint without failing. A click should run ShowResultContinuation on the main dispatcher within the model's scope.